In the topic list, the "follow" tab pages wrongly. Its second page does not continue from where the first page ended. It is built from whatever paging position was left over, so users can see repeated or skipped topics. Separately, in every list type, a failed load briefly shows the error state and then flips it to success. The user sees no error and gets no chance to retry. The follow tab should continue paging from the last item of its first page. A failed initial or next-page load should leave the error state visible.

TopicPageDataSource pages with a mutable `cursor` field rather than the PageKeyedDataSource key. The keys it hands to the callbacks carry no position. The first page gets Int.MAX_VALUE as a Long when it is non-empty and 0L when it is empty. Later pages get params.key + 1. The requests themselves read `cursor`. The field's own doc comment says the follow branch of loadInitial never assigns it, while the hot and latest paths do. So a follow loadAfter sends whatever value happens to be in `cursor`. That may be null or something stale, not the hotValue of the last item on the first page.

The first fix is to assign `cursor = result?.lastOrNull()?.hotValue` in the follow branch of loadInitial, right after the load returns and before `callback.onResult`. Setting it before the callback matters, because Paging may trigger loadAfter soon after the result arrives. I could switch the whole source to real page keys, with the key itself carrying the hotValue. That is a bigger change touching every branch and the key types. Setting the field the way the other branches already do keeps things consistent. I'll also update the doc comment, since it currently describes the bug.

Edge cases for the cursor: an empty first page gives a null cursor. That page also gets an adjacent key of 0L, so presumably paging stops anyway. A failed load, where `result` is null, also gives a null cursor. That is no worse than a leftover value, and the next request after a retry starts fresh. I should check that whatever retry path exists goes through loadInitial or otherwise copes with a null cursor.

The second problem is the network state. Each branch, in both loadInitial and loadAfter, posts `PageNetworkState.SUCCESS_STATE` unconditionally after `callback.onResult`. An existing comment says this happens even after a failure, so it overwrites the error state the loader posted just before. Because postValue delivers only the latest value on the main thread, the error may never be seen at all. I'll make the success post conditional on `result != null` in all six places. The loaders evidently use null to signal failure: `result.orEmpty()` is what reaches the callback, so an empty list is still a success. I considered posting the error from the data source instead. But the loaders already post it, so the narrower change is to stop clobbering it. I still need to confirm that every loader (loadFollowTopics-equivalent, loadHotTopics, loadLatestTopics) really returns null on failure and posts the error itself. If any of them returns an empty list on error, this change would leave the state stale in that case.

`initialState` is not touched here. How it is set on success and failure deserves a look, so the two states don't disagree. The callback still receives an empty list on failure, so Paging's own bookkeeping is unchanged.

A test should pin two things down. First, for the follow type, run loadInitial with a page whose last item has a known hotValue, then loadAfter, and check that the request carries that value. Second, for each list type, make the loader fail and check that the last value of networkState stays the error state. Then make it succeed, including with an empty list, and check that it ends on SUCCESS_STATE.